After the WebView's render process dies, pressing Back on this HTML screen crashes the app instead of leaving the screen. Back should still work, stepping through history while a WebView exists and closing the activity otherwise. Separately, instance state saving skips the framework's own state.

In Html109632, onRenderProcessGone apparently leaves webView null, per the comment in onSaveInstanceState. That method already checks for null before calling saveState. onKeyDown does not: on KEYCODE_BACK it calls webView.canGoBack() directly, so a Back press after a renderer crash throws a NullPointerException. The smallest fix is a webView != null check in the condition, placed before canGoBack. When webView is null the handler then falls through to the existing path below, which probably hands off to the superclass and finishes the activity. I prefer that to rebuilding the WebView here, because the other null-checked paths already treat a missing view as "do nothing".

onSaveInstanceState also never calls super, so the activity's own view and fragment state are dropped. I'll call it first, before the WebView history is written. The sibling Html activities share both issues and get the same treatment. A test should trigger onRenderProcessGone, then send a Back key-down and check that it returns true without a goBack invocation.